The bottom sheets pass raw numeric IDs to inflate, setBackgroundDrawableResource, getString and setAnimation, so nobody can tell which layout, drawable or string a sheet uses. These hard-coded values also break silently when resource IDs are reassigned. Every sheet should refer to its resources by name.

DeviceInfoPermissionBottomSheet.onCreateView inflates its view from the literal 2131558508 and sets the dialog window background from 2131230816. Those integers are generated resource IDs written in as constants. They only stay correct as long as the build assigns the same values again. When the build renumbers resources, the sheet could inflate the wrong layout or crash, and the compiler gives no warning. The fix is to use the generated constants: R.layout.bottom_sheet_permission_deviceinfo for the layout and R.drawable.b_radius_corner for the background. The behaviour should not change, provided those names resolve to the resources the numbers pointed at. I still need to check that mapping against the resource tables.

The same pattern appears in the other bottom sheets. They share the 2131230816 background, and some also pass raw IDs to getString and setAnimation. I'm converting them all together so no literals are left behind. Some of them keep their comments about the Objects.requireNonNull guard, and that guard stays as it is. A simple check is to open each sheet on a device or emulator and confirm the rounded-corner background and the expected layout appear.